The i-SITE screen has no coverage for an i-SITE that has no phone number. When the phone is missing, the "call us" line should show just the label "Call us on: " with nothing after it, and never a stray "null" or junk text. We want a regression test that pins this down.

The i-SITE fragment tests already open a region, wait for its tags to load, tap the isites button and follow the started activity. Every case uses seeded listings that probably all have phone numbers. So nothing checks how the phone text view renders when the phone column is empty. If the label and number are joined without a null check, the screen shows "Call us on: null". I want a test that locks in the intended output: the label alone.

I would rather not add a special fixture. The simplest route is to change the seeded data directly. I get the writable database through ENZApplication.getDbHelper() and set phone to NULL on enzlisting for _id '550'. I assume that row is an Auckland i-SITE, because the existing test follows the neighbouring listing 551. Then I take the same path the other test takes. It opens Auckland, waits for tags_textview, clicks isites_button, moves to the next activity and waits for phone_textview to fill. I assert that the list of texts is exactly "Call us on: ". Asserting the whole list also catches any extra or duplicated phone rows. I still need to check that the database is reset between tests, so this update does not affect other cases.